The settings listeners and fragment still use meaningless local and parameter names such as findPreference, z, obj and iArr, plus a bare 0 for a granted permission. Rename them to say what they hold, so the code reads plainly and later fixes are easier. Behaviour must not change.

In JunkWhitelistListener.onPackagesChanged, the junk ignore-list preference is stored in a local called findPreference. That name echoes the method it came from, not what the variable is. The method counts the ignored items in the changed collection and writes that count into the preference's summary through the setting_sub_title_ignore_list string. I'm renaming the local to preference. The lookup key "pref_ignore_list_junk", the counting call and the summary formatting all stay exactly as they are.

This is part of a wider naming cleanup in the settings code. Along with it, the fragment's two ignore-list preferences become memoryIgnorePreference and junkIgnorePreference. The permission callback gets requestCode, permissions, grantResults and granted, and compares against PackageManager.PERMISSION_GRANTED instead of 0; that constant is probably 0, which should be checked. The preference-change listeners get newValue and accepted. Nothing observable should shift, so no new test is needed beyond confirming that the existing behaviour and the build still hold. Before finishing I should scan for other leftover generic names in the same package.